The index screen's home-entry list and its area-search popup change their data from background threads. The list view can then see its adapter's count change without being told, which can crash or show stale rows. Typing quickly in the search box starts several searches at once that share one database object, and one can close the database while another is still reading. Editing the text so no new characters go in, such as a deletion, does not search again. Both lists should change only on the main thread. Rapid typing must stay stable, and every non-empty edit should search.

Today the home-loading runnable assigns `resources = dao.query()` on a worker thread and only then posts `INIT_DATA_SUCCESS`. The search runnable clears and refills `areaNames` and replaces `areaList` on its thread before posting `SEARCH_AREA`. From the moment the backing list changes until the handler runs `notifyDataSetChanged`, the ListView's cached count differs from its adapter's count. That is the window in which Android complains that the adapter's contents changed without notification. The worker should only query. It should hand the list over in the message, through `obtainMessage(what, obj)`, and the handler should swap `resources`, or rebuild `areaList` and `areaNames`, right before notifying.

The shared `areaDao` closes its database after each query, so overlapping searches break one another. I'd rather give each search its own `AreaDbDaoImpl` than lock the shared one, because a lock would make one keystroke wait on another for no gain. The text watcher tests `count >= 1`, which is the number of characters just inserted, not the length of the text. I'll test `s.length() >= 1` so a deletion that leaves text still searches. Results from stale searches may still land out of order. I'm not addressing that here.

The test should open the index after splash and wait for five homes. It then deletes one row and pauses and resumes, which probably reloads the list. For about a second it asserts that the ListView count equals the adapter count, then waits for four. It does the same for the popup, going from "北" (two hits) to "上海" (one hit). Last, it hammers `setText` with a burst of keys in a loop so that several search threads query at once.